The widget show failure callback no longer compiles against the current ad classes. Its fallback branch still expects a separate widget controller type, a widget show config, and a widget load callback, and reads the controller's scope as a raw field. When retries run out, a failed widget show should again fall back to the full widget show flow on the manager's scope.

When a show fails, WidgetAdShowCallback either decrements retryCounter.element while retries remain, or runs the fallback. The fallback reads AdLoaderManager.adController into a WidgetAdController, builds a WidgetAdLoadCallback, and launches WidgetAdShowRoutine through CoroutineLauncher.launchWithDispatcher on controller.scope with Dispatchers.getDefault(). The routine now takes an AdEventDispatcher as its second argument, and the flow runs on AdLoaderManager, which is a Kotlin object. So the controller should be typed as AdLoaderManager, the load callback should be an AdEventDispatcher wrapping adCallback, and the scope should come through getScope(), since Java sees a Kotlin property through its getter. The WidgetAdController import goes away. I am keeping the call in this Java class instead of moving the fallback elsewhere, because the retry and reload logic around it should stay exactly as it is.

The WidgetShowConfig line only sets isBackup on a new object that is then thrown away. I am replacing it with an equivalent Ref.BooleanRef, which has no effect either. The flag actually reaches the flow as the routine's last argument. Both the arguments and their order need to match WidgetAdShowRoutine's constructor: itemAds, the dispatcher, the forwarding listener, adCallback, view, layout, screen, then null, false, false, and isBackup. A test should pin down four things: the retry branch only decrements the counter, the fallback launches the routine on the manager's scope with the default dispatcher, isBackup is passed through, and the reload still follows both branches.